The record-header wrapper token and its base class are built on an internal token class whose accessors have unclear single-letter names such as a(), b(), c(), d() and e(). That makes the code hard to read, and these tokens cannot be handed to anything that expects a standard ANTLR token. I want both classes to work with the ordinary ANTLR runtime token type and its usual accessor names, such as line, column, text, type and filename. The wrapper's behaviour must stay as it is: reads are forwarded, and every setter still throws.

Today RecordHeaderWrapper takes an `ei` in its constructor and keeps only instances of TokenRecordHeader, so header is never null. It forwards a(), c(), d() and e() to that header. b() and the overloaded a(int), a(String), b(int), b(String) and c(int) all throw ExcelWriterException("Not implemented"). addToken also accepts an `ei`. TokenRecordHeader extends `ei` and overrides d() to return a null-tolerant string for its value. Nothing in these names says what each method is, and the types tie the code to that internal class rather than to antlr.Token.

I'm changing the base type to antlr.Token in both places. TokenRecordHeader must change together with the wrapper, because the wrapper extends it. Every override then has to take the real name, or it would silently become a new method instead of overriding. The mapping I'm using is a() to getColumn, b() to getFilename, c() to getLine, d() to getText and e() to getType. For the setters, a(int) becomes setColumn, a(String) becomes setFilename, b(int) becomes setLine, b(String) becomes setText and c(int) becomes setType. The Javadoc that names b() needs the new name too. Keeping a thin adapter around `ei` would preserve the opaque names, so renaming directly is cleaner. Callers elsewhere that use the letter names probably need updating as well, and I'll search for them.

Tests should pin down several things. Wrapping a TokenRecordHeader forwards getLine, getColumn, getType and getText, and getText still returns "<null value>" while the value is unset. getFilename and all five setters throw ExcelWriterException. addToken accepts a plain antlr.Token. The constructor still only keeps a token that is a TokenRecordHeader.